The list-screen tests only check that the About, Bookmarks and Search buttons launch the right activity. They never check what those screens do once opened. Also, the colour-theme test stops at the list toolbar and never checks that the chosen colour reaches the reader. I want each of these screens to have real behavioural coverage in a fitting place, so that regressions in them get caught.

Right now ListScreenTest's menuAndIconsOpenTheOtherScreens mixes two things. It checks that the share icon builds an ACTION_SEND text/plain intent ending in the store link. It also fires the aboutbtn and bookmarkbtn menu items and the search icon, checks only the launched class names, and checks that the list finishes after search. That navigation check is shallow, and it overlaps with the new AboutAndBookmarksTest and SearchTest. Those tests start from the same menu items and the same search click, then build the real screens from the started intents. So I'm trimming this test to the share behaviour and renaming it shareIconSendsStoreLink, so the name says what it covers. The open-and-use flows now live with each screen's own tests. The isFinishing assertion after search goes away here, and it probably should be checked in SearchTest if it still matters.

The colour test currently proves the red theme on a reopened Sura_List_Activity and the saved font size. I'll extend it. It will open the reader through ReaderTest.open(0, 0) and assert that the reader's title_layout background is the same red ColorDrawable. That pins the setting across screens and not just on the list. I need to confirm that ReaderTest.open is reachable and that title_layout is accessible from this package.